ThemaManager is harder to read than it should be. The position cap in the data getter and setter compares against a bare literal offset, while the rest of the class refers to the same slot by its named constant. Several current-thema accessors go through throwaway locals. The summing loops use a vague `tmp` accumulator. The pack lookup names its argument as if it were a pack index, although it takes a thema index. I want this tidied so that names say what values mean. Behaviour must stay exactly the same, because saved progress and star totals depend on it.

The getter and setter for per-thema data clamp the value to 40, but only when `pos == 0`. The comment above the getter says the cap applies only to offset 0 and that other offsets come back as stored. Elsewhere the class uses `DATA_POS` to mean the same slot. The clear-count sum reads `themas[i].GetData(DATA_POS)`, and its comment notes that it bypasses the 40 cap. So one concept is spelled two ways, and a reader has to guess whether the literal 0 and `DATA_POS` really are the same slot.

Using `DATA_POS` in both comparisons ties the cap to the constant, which is the intent the comments describe. This only preserves behaviour if `DATA_POS` is 0. Its definition sits outside the lines I'm editing, so I still need to check it. If it turns out to be anything else, this edit moves the cap to a different slot. In that case I would have to decide on purpose which slot is meant, not slip the choice in as a rename. The comment "The cap applies only to offset 0" would then also be wrong. If the value is 0, both the comment and the code stay accurate.

The other edits are mechanical. `GetCurStage`, `SetCurStage`, and the current-thema overloads of `GetStarCnt`, `SetStarCnt`, `GetScore` and `SetScore` store `GetCurThema()` in a local `_curThema` and use it once. I can index `themas[GetCurThema()]` directly. The call still happens exactly once per invocation, so evaluation order doesn't change. The `pos>=0&&pos<StageMax` guards stay where they are. I'm not adding a bounds check on the thema index here. If `GetCurThema()` can return something out of range, that was already true before this change, and it is a separate question.

In `GetStarCntTotal()`, `GetStarCntTotal(int cnt)` and the clear-count sum, I rename the accumulator from `tmp` to `total`. The loops still run over `0..THEMA_MAX`, they still start from 0, and they return the same sum. The clear-count sum deliberately keeps calling `ThemaProc.GetData` directly rather than the manager's capped getter. I leave it that way and keep its comment, because changing it would change the reported totals.

`GetPackByThema(int packIdx)` switches on a thema index (cases 0, 8 and so on map to `PACK_PINUP`). The parameter name contradicts the method name, so I rename it to `thema`, which matches the other methods in the class. This is a Java parameter rename, so callers are unaffected. The `PACK_BIKINI` default and the case lists stay as they are. The comment asking that they match the `PACK_*` constant comments still applies.

To test this, I would pin down the clamp first. Set a value above 40 at offset 0 through the manager and read back 40. Write a value above 40 at a different offset and read it back unchanged. Confirm that the clear-count sum can exceed 40 per thema when the raw stored value does. Then check that the current-thema star and score accessors and `GetCurStage`/`SetCurStage` read and write the thema that `GetCurThema()` reports. Check that both star totals equal the sum over all themas. Finally, spot-check `GetPackByThema` on a listed index such as 0 and on an unlisted one, which should give `PACK_BIKINI`.